The photo scan screen and the home screen pieces keep their collected view-model state under an opaque type, `tx4`. Nobody reading the code can tell what that type is or what it promises. Anyone extending these screens has to guess at it. It is really Compose's own read-only state holder, so these screens should use the standard Compose `State` type instead. That lets readers and tooling recognise it at once, and keeps the code consistent with the rest of the Compose APIs used here. Behaviour should stay exactly the same.

Today the photo scan screen builds four state objects through `jg1.c`, passing each viewModel flow with an initial value: `photos` and `scannedPhotos` start from `c71.F`, and `completed` and `processing` start from `Boolean.FALSE`. It keeps all four as raw `tx4`. Deeper in the body it casts them back to `tx4<Boolean>` for processing and completed, and to `tx4<List<PhotoInfo>>` for the list handed to `PhotoGridContent`. The only thing these values are used for is reading `getValue()`. Yet the type name says nothing. That is the real problem: `jg1.c` behaves like collect-as-state, and the result is a Compose `State`.

I'll swap the import for `androidx.compose.runtime.State` and retype the locals and casts to match. I'm not adding a wrapper or alias. An alias would keep the indirection the task is meant to remove. Keeping the raw types and unchecked casts as they are is deliberate, so the change stays purely nominal and the call sites do not move. I'm not touching the composer group keys, the `56` flags passed to `jg1.c`, or the arguments to `uh2.a`.

This can't be done in one file alone. `tx4` flows across module boundaries: into `HomeScreenContent2`, `CardListBuilder` and `AnimatedCardsSection` constructors, into `HomeScreen` fields, and into the `CleanActionHandler` suspend function's `snackbarVisible` parameter. Each of these needs the same retype, or the casts at call sites will not line up. I also need to confirm that `jg1.c`'s declared return type really is `State`, or a subtype of it. If it isn't, the assignment won't compile. Any remaining `tx4` references elsewhere still need a sweep. A test should pin down that the photo scan screen still shows an empty grid and not-processing on first composition. It should also show that updates to `processing`, `completed` and `photos` in the view model still reach the UI.